Image loading in CompletedQuestionAdapter and the other list adapters calls an image library through unreadable names (va.s_2, w_2, fields c and b.e, method a). Nobody can tell what the calls do. The loading should read as plain, named fit and center-crop calls into the row's ImageView, with the same behaviour as today.

Today onBindViewHolder builds the image address from a prefix plus completedQuestion.image. It gets a request object of type w_2 from va.s_2.d().e(url), sets request.c and request.b.e to true, and calls request.a(holder2.imageView, null). The flags are unclear, but the pattern matches a Picasso request: one flag sizes the image to the target and the other sets center-crop. Then a final call loads it into the view with no callback. I plan to express the same thing through Picasso's public API: Picasso.get().load(url), then fit(), centerCrop(), and into(imageView, null). I use named methods rather than keeping the raw field writes, because the fields give no hint of intent and tie the code to an internal layout. I should confirm that these names really match what those fields controlled.

The same pattern appears in the leaderboard, best-player, category, subcategory, referral and set adapters, so each one needs the same swap. Each also needs the Picasso and RequestCreator imports in place of va.w_2. The URL-building stays untouched, whether an adapter adds a domain_name prefix or not. A test should check that the ImageView still gets a fitted, center-cropped image for a given URL.